The conversion service breaks when it is used a second time or stopped early. If the app binds again to a service that is still alive, the new batch runs with the previous job's files, names and format. Pressing stop before any conversion has begun crashes. A stopped batch never looks finished, so the app thinks work is still going on. A selected file whose name has no dot crashes the batch instead of being converted. Progress can jump to a nonsense value while a file's length is not yet known. All of these should behave sensibly.

Right now `onRebind` only calls the superclass. All the job settings (files, names, format, options, output folder) are read in `onBind`. Android calls `onRebind` instead of `onBind` when a client comes back to a service that was unbound but kept alive, which probably happens here after a finished batch. The service then converts with stale fields. The smallest fix that keeps one code path is to have `onRebind` call `onBind(intent)`, so a returning client's intent is read exactly the way a first bind reads it. I could move the reading into `onStartCommand`, but `onBind` is already where the service expects it, and duplicating the reading would let the two paths drift apart.

`stopWorkerThread` dereferences `worker` without a check, and its own comment admits it needs `startConversion()` to have run first. The abort path can reach it earlier than that. A null check in front of `isAlive()` keeps the rule "only ask native code to stop while a worker is alive" and drops the crash. The progress task is still cancelled either way.

In `Conversion()`, every format branch checks `libManager.shouldContinueOtherFiles` before each file and does `return` when it is zero. The comment notes that this leaves `isWorking` true. Changing it to `break` leaves only the loop, so whatever runs after it for a finished batch also runs for a stopped one. That is probably where `isWorking` is reset and the finish is reported. I have to make the change in every branch, including the WMV one, whose check sits on the same line as the `for`.

The output name is built with `substring(0, lastIndexOf("."))`. A name with no dot gives -1 and throws. Replacing the trailing `\.[^.]*$` with nothing keeps the result the same whenever there is a dot: "clip.avi" still becomes "clip", and a double extension loses only its last part. A name with no dot is now kept whole, so "clip" becomes "clip.mp4". A name ending in a bare dot loses just that dot. A leading-dot name like ".avi" still gives an empty stem, as before. This repeats across all sixteen branches. A shared helper would be tidier, but I'm keeping the edit local and matching the existing shape.

For progress, elapsed seconds are divided by the file's total length. Before the length is known that total is zero. The result is NaN or infinity, and `(int) Math.ceil` of infinity is a huge integer sent to the listener. I'll compute the length once and report 0 while it is zero. The worked example of 30 of 120 seconds giving 25 still holds.

Outside this class, the activity needs to clear its bound flag when it unbinds, so the next convert binds again. It also needs to stop stamping the date into its own selected names; otherwise a second run stacks timestamps. The tests should then read the dated names from the service rather than the activity. The tests need to cover these cases:
- A second conversion delivered through `onRebind` uses the new format and files.
- A file named without a dot converts to that name plus the extension.
- Stopping mid-batch returns the UI to its start state.
- Aborting before any worker exists does not throw.